When an approver opens a leave request in the approval detail screen, they cannot see the applicant's leave history. Approvers want to open the applicant's leave records from that screen, covering this year and last year, so they can judge the request knowing how much leave the person has already taken.

The approval detail activity currently shows the request, lets the approver approve with an opinion, and then displays that opinion. It gives no way to reach the applicant's past leaves. The detail screen needs a control, which I will expose as recordButton. Tapping it starts an activity listing that applicant's leaves. The listing has to cover more than the current year, because an approver wants context across years. The records screen and its request to the server still need a look on my side: the query should be keyed to the applicant, not the signed-in approver.

For the test, I reuse the flow that already exists. After approval, I copy leave 7 into a new id 8, dated exactly one year back, with day 1.5. Then I tap the button, follow the started activity, and assert that both "Sick leave 0.5天" and "Sick leave 1.5天" appear. Seeing both pins down that the list is not limited to the current year. The writes go inside a synchronized block on the store, since the fake server probably reads it from another thread.